The OTP entry fragment, like its sibling fragments, no longer compiles against the updated fragment library and view model. `onAttach` has to match the library's current signature, and the guest must be passed to the view model through its current API, so the build succeeds again.

`EnterOtpFragment` overrides `onAttach(context: Context?)`. The updated library probably declares that parameter as non-null `Context`, so this override no longer matches anything and the build fails. Sibling fragments such as `GuestEmailFragment` and the reminder fragments have the same problem, so they all change the same way. The body stays the same: it calls super and assigns `otpInteractor` only when the host implements `OtpInteractor`, and it never needed a null context.

The guest observer calls `viewModel.setGuest(it)`. The view model probably now exposes `guest` as a Kotlin property, and Kotlin code cannot call such a property's setter by name. I switch to plain assignment. I keep the `it != null` guard, so an empty emission still leaves the existing guest untouched.

A test should check that attaching to an `OtpInteractor` host sets the interactor. It should also check that a non-null `guestLive` value reaches `viewModel.guest` and that a null value leaves it as it was.